The bubble tip Builder is now used through Kotlin properties, so calls to its setter methods like setBoundOffsetX, setGravity and setAdapter no longer fit. The service-fee bubble extension must use the new style and compile again, while the bubble still looks and behaves as before.

Right now showServiceFeeBubble builds its tip with Builder().apply and three setter calls. It sets the bound offset to dp2px(12), the gravity to Gravity.TOP, and the adapter to an anonymous BubbleCustomViewAdapter that inflates view_buyer_order_service_fee and binds the ServiceFeeBubbleModel. The Builder now exposes these as properties, probably boundOffsetX, gravity and adapter. Other callers across the project are moving to plain assignment, so I do the same here and keep every value unchanged.

The adapter assignment wraps the object expression in parentheses so the multi-line anonymous class stays as it is. Only the way values are set changes. dp2px(12) is still an Int here, so no toInt() is needed, though I should check it resolves to the right overload in the project. A test should check that the bubble still shows above the view, offset by 12dp, with the same bound content.